The help-us survey screen exists and can send feedback to the old back office, but users have no way to reach it because nothing in the app opens it. Add an entry for it in the navigation drawer, between help and information, that opens the survey.

MenuItemModel declares the item types as int constants, and the MenuItemType annotation lists the values an annotated parameter may take. Right now the constants run from TYPE_HELP = 8 through TYPE_TICKET = 10, then jump to TUTO_INFORMATION = 12, so 11 is unused. I need a new type for the survey. I'll take the free slot 11 rather than append a new number, because the click switch in MenuListFragment dispatches on raw numbers (case 10, case 12), and 11 fits in that sequence. The constant also has to go into the @IntDef list, or passing it to the MenuItemType-annotated parameter gets flagged.

Beyond this file, MenuAdapter has to build the item with a title and icon and place it between help and info. MenuListFragment needs a case 11 that opens HelpUsFragment through MainActivity.switchContent, deferred through mRunnable like the other entries. The survey should land on the back stack so its popBackStack() after the thank-you returns to the previous screen.

For tests, the menu navigation map should check that TYPE_HELP_US opens HelpUsFragment. The survey test should reach the screen by clicking the drawer entry instead of calling switchContent directly, which shows the entry is actually wired up.